The business-system management code breaks in several edge cases. Looking up a system by an unknown id or system code throws a null-pointer error instead of a clear message. The admin list crashes when only the manager-name filter is sent. A failure during the duplicate-code check is swallowed, and saving goes on anyway. A blank secret key is not rejected as bad credentials. A system marked disabled still passes authentication. Sort fields from the client go into the ORDER BY unchecked. Each case should return a clear failure or error instead.

When adding a system, the existing-code lookup sits in a try/catch that only prints the stack trace. After that, the method checks whether `bizSystem` is non-empty and carries on. If the lookup itself fails, `bizSystem` stays empty, so the method treats the code as free and saves it. I want the catch to return `CommonResult(ResponseErrorEnums.FAIL_OPTION, null)`. That way a failed check reports a failure rather than passing silently.

Two methods call `selectOne` and then use the result at once. The detail-by-id path calls `portalBizSystem.getSysCode()` to build the auth query. The admin-assignment path, keyed by `sysCode`, goes on to work with the system it loaded. If the row is missing or the `ID_` is marked deleted, this ends in a NullPointerException. I'll return a failed `CommonResult` right after each lookup instead: "查无此外部系统" for the id path and "查无此系统编码" for the sysCode path. Both methods already return `CommonResult`, so callers handle this the same way as other failures.

There are two authentication-style methods, and each adds `SECRET_KEY_` to the wrapper only when the key is non-empty. With a blank key, the query ends up matching on `SYS_CODE_` alone. A blank key should simply count as incorrect credentials. I'll return the same "系统编码或系统密匙不正确" message the method already uses when no row matches, so callers see one consistent failure. In the URL-permission method I also want a disabled system to fail. The comment I'm adding says a disabled system fails authentication, and the check treats an `enabled` value of "1" as disabled. I'll check for it right after the row is found, before the permission lookup, and return "该外部系统已禁用，认证失败". The other method may need the same check. I'll look at how it is used before deciding, rather than guess here.

The admin pagination method reads `getQuerys().get(0)` and `get(1)` without checking the list size. A filter carrying only the manager name throws IndexOutOfBounds. I'll read the second field only when the size is above 1 and leave `account` null otherwise. The code after that presumably already copes with a null account, since `account` starts as null when there are no querys at all. Still, I should confirm that the query it builds doesn't filter on a null value.

The sort handling concatenates `fieldSort.getProperty()` and `getDirection()` straight into `orderFields`. Any client-supplied text therefore ends up in the SQL. I'll require the property to match `[\w.]+`, meaning a column name with an optional table alias, and throw a `BaseException` naming the bad field otherwise. I'll collapse the direction to "DESC" when it equals that ignoring case, and "ASC" for anything else. The alternative is a whitelist of known columns per query. That would be tighter, but this method is shared and the callers' column sets aren't all fixed, so a pattern check fits better for now. The existing ENABLED special case, which appends `_`, stays as it is.

Tests should pin down each case. Adding a system whose duplicate lookup throws should return FAIL_OPTION. An unknown id and an unknown sysCode should return the new messages. A blank secret key should be rejected in both methods. A system with enabled "1" should be refused by the URL check. A filter carrying only the manager name should page without error. A sort property containing a space or parenthesis should raise BaseException, and a lowercase or odd direction value should come out as ASC or DESC.